Two idle-module screens have no test coverage in the idle patrol job tests. The first is the house detail screen, which the switch-house search row opens with a house id and a task id. The second is the special-apply audit list, which the audit tile routes to with no extras. Either screen could break without anyone noticing. I want tests that check three things. The house detail loads and shows its house, and its patrol button opens the house patrol detail for that house. The audit list requests pending applies and shows them. Tapping an audited apply opens its approval-flow web page.

IdlePatrolJobsTest already drives several idle screens against TestBackend. It signs in, stubs endpoints with server.put, opens an activity and waits on visible text or on the requests the backend recorded. Two entry points are still untested: IdleHouseDetailActivity and the audit list reached through the "IdlePatrolSpecialApplyAuditListActivity" route. I'm filling that gap in the same style as the other idle tests. Other suites are moving their local launch helpers onto TestBackend.start and TestBackend.lists, so I'll use TestBackend helpers here and not write private ones.

For the house detail, I open the activity the way the search row does. I pass the house id under "key_id" and the task id under IdleHouseDetailActivity.taskIdKey, and I stub contacts/v2/house/h1 with a serial number. Waiting until "SN-9" appears proves the detail request went out and its result was bound. After that I get the HouseDetailBinding from the content view and click tvPatrol. I check that the next started activity is IdleHousePatrolDetailActivity and that it carries "h1" under KEY_HOUSE_ID. Comparing the component class name keeps the check narrow: it tests where the button goes, not how the next screen is built.

For the audit list, I open it through TestBackend.openRoute with the "idle" module and no extras, the same way the tile reaches it. I stub idle/special/apply/audit/page with one row whose auditStatus is "0". The list is probably paged or in a fragment, so I call layOut before reading texts. I wait for the type name, the staff name and the "待审批" label, which I expect a status of "0" to map to. I also check that the request query contains auditStatus=0, since that is how the screen asks for pending items.

The row click is the easy place to get it wrong. There may be more than one RecyclerView, so I pick the one whose adapter is a SpecialApplyDetailAdapter and has items, then click position 0. The started intent should carry the row's bpmnUrl under AgentWebActivity.KEY_WEB_URL. I assert the exact URL so that a regression that drops or swaps the field gets caught.